The app's log facade is still called Logger2, a name that says nothing about what it is, and callers across the codebase import it under that name. It should be renamed to FuLog, with every caller, including the file downloader, updated to keep compiling.

The facade in com.lemon.faceu.sdk.utils writes tagged messages to the Android log and to LogHub's files, which feedback uploads. It is being renamed to FuLog. Its package stays the same, so the only visible effect on callers is the class name. This file's FileDownloader imports Logger2 and calls Logger2.e with a tag, a message and the exception when a download fails. Once the class is renamed, that reference no longer compiles, so I change the import and the call to FuLog. The arguments stay the same, and so do the partial-file cleanup and the failure callback.

I could leave a deprecated Logger2 alias that forwards to FuLog. But that keeps the unclear name alive, so I am updating every caller directly instead. These include plugin and subscribe loggers, the splash log's comment, and the place that calls flush(true). The remaining uses of Logger2 still need a project-wide search. Since behaviour does not change, a successful build is the main check. A test could also confirm that a failing download still reaches onFailure.